In the conversation screen, the sliding menu is put into both-sides mode with a bare number, 2. A reader cannot tell that this means both menus can slide out without looking up the library. The intent should be obvious from the code, and it should stay consistent with the picture and video screens.

ConveActivity has a branch, the one that does not call setSlidingMenuMode(). In that branch it calls slidingMenu.setMode(2), and the Chinese comment above it says both the left and right menus can slide out. The literal 2 carries that meaning only because it happens to match the SlidingMenu library's value for that mode. It reads as magic and would silently break if the library's numbering ever changed. PicActivity and VideoActivity use the same literal in the same kind of else-branch, so I'm fixing all three together.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT_RIGHT. I prefer the library's own constant over a project-local one because it states the meaning exactly and stays tied to the library. Behavior should not change, provided LEFT_RIGHT really equals 2 in the version we build against; that is worth confirming. A check that the else-branch opens both menus would pin this down.